Sorting a data grid by a column does nothing visible today: calling sortData with a column index, type and direction leaves the rows in bound order. Rows should appear in the sorted order in both parts of the grid, so that the frozen first column and the scrollable cells stay aligned. A test should cover this, including numeric ordering for an "int" column, so the feature cannot quietly break again.

In z012DataGridView, sortData gathers each row's cell text at the given index into a map keyed by row id. It then calls sortIntegerMap, sortBooleanMap or sortStringMap, but it throws the result away. Neither contentBean's rows nor the two TableLayouts change. The fix is to take the key order of the sorted map and move each row to the end of the bean's map and of both tables, one after another. To find a row's two views I tag the fixed row and the scrollable row with their TableRowBean in createRows. I then look them up with findViewWithTag instead of by child index. Indexes would drift as rows move, and rows from an earlier bind may sit in the tables too. Those earlier rows stay ahead of the sorted ones. The fixed row lookup is null-checked in case a row has no part in the fixed column.

The test opens a grid, binds three rows, and calls sortData(1, "int", true) directly on the view it gets through the page's child model. It then reads the first cell of each fixed row (names) and the second cell of each content row (cities). The ages are 31, 42 and 7. The expected order Cy, Ann, Bob is numeric and differs from a string sort, which would give Ann, Bob, Cy. Checking cities as well confirms the scrollable half moved in step with the fixed half.